On the invite code screen, after one check code has been sent successfully and the countdown has handed the button back, a second request that gets no answer from the server does not reliably end with "发送失败". The user is left unsure whether the code went out, so the failure must show every time.

The first request works: the user types a phone number, taps btnGetCheckCode, and the alert reads "发送成功". Once the countdown finishes, the button is usable again. My guess is that something from the first request is still around when the second one goes out. It could be a result flag, a cached response, or a message the alert shows again. Because of that, an unanswered request no longer takes the path that shows "发送失败". I still need to read how InviteCodeActivity handles the send result and its error callback to find the real cause. I would rather reset that state when each request starts than when the countdown ends. That way a fresh tap never sees an old outcome, whatever timer or path came before it.

The test should replay the whole sequence. First, get a successful send and wait for "发送成功". Then move the clock past the countdown; 61000 ms is enough for the button to come back. Stop the server, tap again, and wait until the alert reads "发送失败". It should compare the alert text exactly, not just check that some dialog appeared.